Several classes read a static cache, such as `AppUtil.flagCache`, into a local variable and then never use it. This also leaves stray `ConcurrentHashMap` imports behind. The dead reads clutter the request-building and UI code and mislead readers into thinking the cache matters there. They should go, with no change in behaviour.

In `ServerRowHolder`, the click path that builds the favorite request copies `CommonParams.commonParams` into a `RequestParams`. Right after that it assigns `AppUtil.flagCache` to a local `ConcurrentHashMap<?, ?>` named `cache`, which nothing reads. The same dead assignment appears in `ServerRowHolder2`, `FVAppWidgetProvider`, `TabFragment` and three places in `MainActivity`. `MultiTypeAdapter` has the same pattern with `TimeFormatUtils.formatCache`, and `MainActivity.onStart` has an unused `Context` local. The values are only read into locals, so dropping them should not change behaviour. One caveat: reading a static field can trigger class initialization of `AppUtil` or `TimeFormatUtils`. I need to check that neither class has static initializers that other code relies on running at these points.

I delete the statements outright rather than putting the cache to use, because nothing around them needs it. With the locals gone, the `java.util.concurrent.ConcurrentHashMap` imports, and the `AppUtil` and `Context` imports where they become unused, must also go, or lint will flag them. A test only needs to confirm that the `RequestParams` contents for the favorite call, including the `_client_login` and `username` entries, are the same as before.